The helper names used by the theme rail transition no longer match the shared utility class they call. Other parts of the launcher are having fields and methods renamed to a consistent vocabulary, such as palette colours and media or reply view members. The text-view copying and fixed-size layout helpers in the utility class are being renamed as part of that effort. This transition still calls the old names, so it will not compile until it follows the new ones. Behaviour must stay the same. The title, subtitle, rail text and icon overlays should animate exactly as they do today.

This transition builds overlay clones of the source title and subtitle with AppUtils6.cloneTextView, and it builds one more clone from the rail text title view. Each clone, and each ImageHaloView icon overlay, is sized by hand with AppUtils6.layoutViewToSize, because overlay children are never laid out by their parent. The utility methods are moving to the names copyTextView and layoutToSize, alongside the wider renaming in other files. Once the old names are gone, every call site here breaks, so I need to switch them over. The title, subtitle and rail title clones move to copyTextView. The icon overlay and rail clone sizing calls move to layoutToSize.

I'm only renaming and not changing anything else. The arguments stay the same: the frame size for icons, and the measured width and height for the rail clone. The order of operations stays the same too, with the view added to the overlay before it is laid out, so the overlay positioning logic is untouched. One call here, cloneTextViewWithDrawables for the accessory clone, keeps its current name. Before assuming it still exists under that name, I should check the utility class. I could add deprecated aliases under the old names, but that would leave two spellings of the same helper, which works against the point of the renaming.

Any other callers of the old helper names elsewhere in the project still need a search so they are updated in step. Since the behaviour doesn't change, the compiler is the main check. A quick manual run of the theme rail transition should confirm that the clones still appear at the right size. It should also confirm that the text wraps within the width it uses now.